The cache class that carries a download's id, model, event config and controller is named AdInfo3. That name says nothing about what it holds, and it is easy to confuse with other ad-info types. The holder should be renamed to something descriptive, with every user updated, so that code building and passing these bundles reads clearly and behaves exactly as before.

Right now DownloadActionHandler builds an AdInfo3 from downloadModel.getId(), the model, the event config (falling back to createDefaultEventConfig() through firstNonNull) and the controller. It then copies model, controller and eventConfig into DownloadDataCache. Other code already treats the same object as a bundle: AdEventReporter stores the result of DownloadDataCache.buildDownloadBundle(id) in locals named downloadBundle and calls isInvalid() on them. So the type name is what lags behind. I'll rename the class to DownloadBundle in the cache package, keeping its constructor, its fields (id, model, eventConfig, controller) and its methods as they are.

This is a pure rename, so every import and type reference has to move with it. That covers AdEventReporter, DownloadStarter, DownloadHelper and ComplianceSender, plus the return type of buildDownloadBundle and any other users I find by searching for the old name. Here I'll leave the local variable adInfo3 alone to keep the change minimal. There is no behaviour to test beyond the build itself. Existing flows that build a bundle and cache its parts should behave exactly as before.